The QQ share callback in the share dialogs carries the generic name MyIUiListener, which says nothing about its role. Give it a name that says it handles the QQ share result, and use that name in both dialogs that share to QQ, so readers understand it at a glance.

In ShareDialog, the QQ share path calls shareQQ with a new instance of the inner class MyIUiListener. That class implements IUiListener, and its onComplete only shows the "QQ分享成功" toast. The name reads like placeholder boilerplate and hides that this is the QQ share outcome handler. ShareDynamicItemDialog defines its own inner class with the same name and the same toast, so the vague name appears twice. I'm renaming the class in ShareDialog to QQShareListener and updating its single construction site in the shareQQ call. I'm doing the same in ShareDynamicItemDialog so the two dialogs stay consistent.

I considered pulling the two identical inner classes into one shared top-level listener. I'm keeping them as separate inner classes because each one calls toast on its own enclosing dialog. Merging them would change structure, not just naming. This is a pure rename with no behaviour change. The remaining work is to check that nothing else in the project refers to MyIUiListener, and a compile is the real test.